In the login screen, the helper that pulls the "body" object out of the server's JSON reply is called `praseJson11`. That name is misspelled and says nothing about what the method does. It should have a name that reads clearly, so the login response handling is easier to follow. This belongs to a wider cleanup of unclear names across the activities.

Right now `LoginActivity` has a private method `praseJson11`. It builds a `JSONObject` from the response string, takes the "body" object, and returns it as a trimmed string. The login handler calls it when the result is non-null and non-empty, then checks for an empty or null `dataJson`. The only problem is the name. "prase" is a typo, and the "11" suffix gives no hint that the method extracts the body. I am renaming it to `parseBody` to match its Javadoc, "取出json中的body部分".

The method is private, so its callers probably sit in this class. I still need to check for any other call site here before renaming. Its behaviour and its `JSONException` contract stay the same. Other activities get similar renames, for example `boby_json` to `body_json` and `oo` and `strr` to `statusCode`. Their own `praseJson` helpers keep that spelling for now. Nothing functional changes, so a compile check and an existing login flow run are enough. No new test is needed.